The say panel no longer lines up with the rest of the game code. Across the project, the shared canvas, input, image and text helpers now go by a common set of names, and the weapon upgrade and game menu screens already use them. The say panel still refers to the old names, so it falls out of step with everything around it. It should use the same shared members as its neighbours and keep its current behaviour: tab switching, the back button, scrolling, entry labels with their ticks, the description box and the scroll indicator.

The panel loads its text from "/say/127.say", wraps it to six character widths, and falls back to a single empty line if anything fails. Its input handling tests four 44×44 arrow areas around the pad origin and an 86×37 back button at panelY + 60. Each hit clears input and then acts. The left and right arrows cycle the tab between 0 and 1 and reset scrollOffset and selected. The back button zeroes the tab and scroll state and calls GameMenuScreen.setState(0). Up and down move the highlight, and the list scrolls only at the edges. Painting draws frame and tab images from one image array, rows from the same array, labels or "？？？？" for locked entries, a tick for rewarded ones, and a description or "未开启" for the selected entry. It ends with a vertical bar.

Every one of those operations goes through GameCanvas or BackgroundRenderer members that the other screens now reach under different names. WeaponUpgradePanel uses clickedIn and resetKeys, and reads menuX and menuY. GameMenuScreen reads listImages and calls GameCanvas.game.mapState. So the fix here is a straight mapping. The pad origin becomes menuX/menuY. Hit tests become clickedIn. Clearing becomes resetKeys. buttonImages becomes iconImages, panelImages becomes listImages, and tickImage becomes lqImage. The text helpers become wrapText, drawTextBox and drawProgressBar. The description builder becomes buildHelpText. The load call's second argument becomes GameCanvas.hintAlpha. That name is unclear for what is passed as a text-loading parameter, so I'll check that it holds what loadText expects.

I'm choosing a pure rename over any restructuring. Every coordinate, size, clip rectangle, image index and anchor value stays exactly as it is, so the screen should look and respond the same. One judgement call is the back button. It used a separate isButtonTouched helper, and I'm folding it into clickedIn like the arrows. WeaponUpgradePanel does the same for its back button. That panel, though, uses clickedButton for its arrow areas while I'm using clickedIn for mine. I should confirm that clickedIn and clickedButton agree for these 44×44 pad regions. Otherwise the arrows here could respond differently from the upgrade panel's.

The entry labels are another spot to watch. They used to come from GameCanvas.gameScreen.sayPanel.entries, and now they come from GameCanvas.game.mapState.entries. The description in tab 1, however, still indexes this.entries. If those two arrays are ever filled separately, the label and the description could disagree. That needs a look. GameMenuScreen's reset path now calls game.mapState.loadLines(), which suggests mapState is the owner of this data.

The existing edge cases stay as they are. Tab 1 indexes unlocked and entries at selected + scrollOffset, and that only works after resetUnlocks() and loadEntries() have run. visibleCount is clamped to maxVisible when entryCount exceeds it. The empty-line fallback still covers a missing or unreadable say file. None of these change with the renames. Beyond this file, anything else that still uses the old GameCanvas names has to move at the same time, or the build breaks.

A test should pin down the behaviour, not the names. Tapping either arrow from tab 0 lands on tab 1 and then wraps back, and each switch resets selected and scrollOffset to 0. The back button sets the tab, scrollTop, scrollOffset and selected to 0 and returns the menu to state 0. Up at the top row and down at the last visible row scroll rather than move the highlight. Painting an unlocked, rewarded entry draws its label and the tick image. A locked entry shows the placeholder in the list and "未开启" in the description box.